Double CP bids placed from the main bid screen reach the server labelled as SP motor, so they are recorded under the wrong game type. They should be sent as DP motor. Also, when a bid submission fails, the user gets no message, which is confusing.

In the double CP path, the code expands the entered digit with getDoubleCPCombinations. The comment says "1234" at 10 points gives 12 bids and 120 points. Each generated ItemBid is built with GameType.sp_motar, a copy-paste slip from the SP motor branch, so the server stores these bids as sp_motar. The fix is to pass GameType.dp_motar instead. The combination logic, points and playType stay as they are. The Jackpot screen has the same slip in its DP motor routine and needs the same one-word fix. A test should place "1234" at 10 points on both the main and Jackpot screens, submit, wait for 12 stored bids, and assert that every one has game_type "dp_motar".

Separately, the submit call's onFailure only logs the error and calls hideLoading. The loader goes away, but the user is not told the bids were not placed. I'll show a long Toast there saying "Bids were not placed, please try again!" after hideLoading. The StarLine and Jackpot bid screens need the same toast.